Property-change handlers and notifications across the app compare against raw integer data-binding IDs such as 199, 274 and 36. These numbers are the generated binding IDs, and they shift whenever a bindable property is renamed or added. When that happens, views and listeners silently stop updating. The checks should stay correct when bindable properties change.

In the property detail fragment, the observer on the view model switches on propertyId and calls updateNeighborhoodFacilities only when the ID is 199. A Japanese comment marks that as a data-binding property ID. The same pattern appears elsewhere: 274 for the trackable screen, 36 for TownModel.checked, 234, 32 and others. Each literal matches the generated ID only by chance, so renaming or adding a bindable property can quietly make the branch dead. I'll compare against the generated BR constants instead, here BR.propertyDetail, and import net.synolix.BR. That keeps the comparison tied to the property name, and a rename fails at compile time instead of at runtime.

Keeping hand-maintained constants would only move the same fragility somewhere else. Every emitter and every listener has to move together. The TrackableScreenManager, the adapters and the view models that notify 274 or 36 all switch to BR names, and the comments that quote numbers need rewording. A test should check that changing propertyDetail triggers the neighborhood facilities refresh, and that a change to an unrelated property does not.